ConversationHistory gives other code two ways to reach its view model and two ways to reload the list: the private property beside a `viewModel()` function, and `reload()` beside a `reloadHistory()` alias. Callers should have a single name for each, so the class is simpler to read and keep consistent.

At present `viewModel` is a private lazy `LanguageViewModel` built through the `AndroidViewModelFactory`. The only way in from outside is `viewModel()`, which hands back the same instance. `reloadHistory()` simply calls `reload()`, which puts the header out of selection mode and loads the saved conversations again. So each thing has two names, and callers mix them. I could keep the functions and drop the property, but a public lazy property is the usual Kotlin form, and the same cleanup is under way in `Setting`, `HistoryScreen`, `MultiLanguageScreen` and `Dictionary`.

My plan is to make `viewModel` public (still lazy) and delete both wrappers. `ClearConversationListener` and `DeleteSelectedConversationListener` then read `activity.viewModel`, and the Java `ConversationDeleteAction` calls `reload()` directly and gets its comment updated. Because the property has no `@JvmField`, a Java caller would use `getViewModel()`. Any other Java callers still need a look. Behaviour should not change, and a test should pin down that a delete still dismisses the dialog before the list reloads.